The oral fill-in-the-blank exercise widget no longer builds against the reworked exercise base widget and the shared oral, audio-overlay and encourage view APIs that the other exercise widgets are moving to. The model, test answer, enabled and submitted state must now be supplied as overridden functions, and the lifecycle hooks and view calls have new names and shapes. The widget needs to match those contracts so the module builds again. The user-facing behaviour must stay the same: recording resets, audio prompts, result text, encouragement, and the success or failure reporting with its first-attempt flag.

Right now the widget overrides `model` as a constructor property, exposes `testAnswer`, `isEnabled` and `isSubmitted` as property getters, and implements `restoreAnswer` and `restoreInitial`. It drives `oralFreeView` with `show(..., model.entityType)`, `reset()`, `setRecordEnabled(false)`, and the view's own `isFirstAttempt` and `timeUp` fields. The overlay is set up with setter calls such as `setAudioUrl`, `setText` and `setOnPlayStart`. The encouragement is shown with `showEncourageView(rootView, ...)`. The base widget and these views have moved on, and the sibling widgets are already being ported, so each of these calls is now a compile error.

On the base side, I make `model` a private constructor parameter and add `getModel(): ExerciseModel` to return it. That needs the `ExerciseModel` import. `getTestAnswer()`, `isEnabled()` and `isSubmitted()` become plain function overrides with the same bodies: always true for enabled, and `model.isCorrect()` for submitted. The two restore hooks map onto the base's `startTimer` and `stopTimer`. The names don't describe what the bodies do, so I keep the bodies as they are. `startTimer` sets up the audio widget and the question, and `stopTimer` binds the overlay without callbacks and shows `buildResultText()` plus the finish image. I'll want to confirm the base calls these at the points where the restore hooks used to run.

The oral view no longer tracks the first attempt or the time-up flag. For the tracker I derive first-attempt from `model.attemptCount == 1`. That matches how `attemptCount` already feeds the encourage view. I still need to check that the model increments the count before `onError` and the result callback fire. If it doesn't, the flag will be off by one. The widget's own `timeUp` was already the value sent to the tracker, so dropping the view's copy in `onComplete` changes nothing that gets reported. The comment there about both flags should be reworded. `bindOral` no longer takes `entityType`, so that argument goes away. `reset()` becomes `resetUi()` in all three places: the too-short recording handler, the overlay's play click, and the clear path that skips restored answers.

Disabling recording becomes `oralFreeView.isEnabled = false`. This only works if the oral view actually gates recording on its enabled state, as `setRecordEnabled` did, and that needs a look. The overlay moves to property assignment for `audioUrl`, `text` and the four callbacks. The blank-correct-answer case keeps updating state on play start. The encourage call becomes the extension form on `rootView`.

I considered keeping a local first-attempt counter in the widget instead of reading the model. That would mean duplicating state that the model already owns and that the encourage view trusts, so reading `attemptCount` is simpler and stays consistent. The other widgets in this round probably still need to be built and checked for the same base contract.

Tests should cover several things. The submit report should carry `true` on the first attempt and `false` afterwards, for both success and failure. The too-short path should reset the UI and report "too_short". `updateOralState` should disable recording only when there is no restored answer. Clearing should leave a restored answer alone. `startTimer` should start playback with callbacks, and `stopTimer` should show the result text without starting playback. `isSubmitted()` should follow `model.isCorrect()`.